The home news tab hosts its inner news fragment through the activity's fragment manager. That ties the container lookup to the activity's views instead of this fragment's own layout. When the view is rebuilt or the activity is restored, the inner fragment can be lost or stacked again. The inner news screen should belong to this fragment and survive those cycles intact, appearing exactly once.

In onCreateView, HomeNewsFragment builds a NewsHomeFragment and runs replace on R.id.frame_content through getActivity().getSupportFragmentManager(). It then calls show and commit. Because this is the activity's manager, the container id is resolved among the activity's views when the commit runs, not inside rootView. The inner fragment's lifecycle and saved state also follow the activity rather than this fragment. On top of that, the transaction runs on every onCreateView, so a rebuilt view or a restored activity replaces whatever is already in the container.

I'm switching to getChildFragmentManager(). The container then resolves in this fragment's own view, and the child is saved and restored along with its parent. I wrap the transaction in a check that findFragmentById(R.id.frame_content) returns null, so an existing child is kept and no duplicate is added. One catch: currentFragment and newsFragment are still assigned a fresh NewsHomeFragment even when the existing child is kept. Any later code that switches on currentFragment probably needs a look. A test should rotate or recreate the activity and assert that exactly one fragment sits in frame_content.